In the driver negotiation logic, a local boolean is named `DriverIsHappyOrYouth`. It is true when the driver is happy or retiring next season, so "youth" is wrong. The name also starts with a capital letter, unlike other locals. Readers of this selection condition get misled. Rename it so the name says what it holds. Behaviour must not change.

When picking drivers to approach a team `t`, the code builds a flag from `n.mIsDriverHappy || n.mD.getDriverAgeModel().isRetiringNextSeason()`. The flag is used twice. It is negated in the "unhappy, faster team, last contract year" branch, and used directly in the "already at this team" branch. The comment above it speaks of happy/retiring drivers. The name `DriverIsHappyOrYouth` says youth, which nothing here checks. Anyone reasoning about which drivers get added to `drivers` could read it as a young-driver rule. I am renaming it to `driverIsHappyOrRetiring`, in lower camel case like the neighbouring `teamHigherThanCurrentTeam` and `isDriverAtTeam`.

I am not changing the expression or restructuring the condition, because the goal is clarity only. Both uses have to be renamed together, or it won't compile. The flag is a local, so nothing outside this method depends on it. The same tidy-up of misleading or oddly cased local and parameter names is going into a few other classes at the same time, all behaviour-neutral. No new test is needed. Existing negotiation tests, if any, should still pass unchanged, which confirms the set of drivers offered to a team is the same.